The hand-written GraphQL query classes, such as GetChatMessagesQuery, no longer compile against the Apollo Kotlin version the project is moving to. The operation interface now requires a root field. The variable adapters also expose a different serialization entry point than the one these classes call. The queries need to build and behave as before on the new library, so that the upgrade can go ahead.

GetChatMessagesQuery implements Query by hand. Its serializeVariables delegates to GetChatMessagesVariablesAdapter.write, and it overrides id() and name() but not rootField(). The upgraded Apollo API probably makes rootField() mandatory on operations and names the adapter method toJson, so this class and its siblings fail to compile. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". These queries never use the normalized cache's field-level data, so a minimal root describing the Query type should be enough. Generating full compiled selections would be heavier and isn't needed for plain network execution.

I'll switch the call to toJson, keeping the same writer, customScalarAdapters and instance arguments. The same edit has to go into every other hand-written query: ProductSearch, SearchServicers, LoanDocUrl, TMTotalLoanApps, GetLoanAppData, ExternalContact and the rest. A few of their imports still point at packages like plain adapter, so I'll fix those too. A test should serialize GetChatMessagesQuery's variables and check that the pageSize handling and the JSON are unchanged. It should also check that rootField() reports the Query type.